The list adapters for the adult tab query and other paginated story and banner responses gather parsed items into an untyped list of Any?. The element type is lost and the result cannot be handed on as the query's own item type without casts. The lists should carry their real element types.

Today fromJson in the adapter for AdultTabQuery.ListStoryByAppV3 declares list as MutableList<Any?>?. It is reset to a fresh mutableListOf<Any?>() each time the "list" key is selected, and then filled through TypenameContentAdapter.obj(true).fromJson inside beginArray/hasNext. Whatever that adapter returns goes into a bag with no type. Building the ListStoryByAppV3 result from it then needs an unchecked cast or loses type checking. The fix is to type both the declaration and the fresh list as AdultTabQuery.ListItem. I am not adding a cast at the use site, because that would hide the mismatch instead of letting the compiler check it.

This only compiles if TypenameContentAdapter's fromJson returns AdultTabQuery.ListItem or a subtype. I need to check that, and also how the list is passed to the constructor after the loop. The existing behaviour should stay the same: a repeated key restarts the list, an empty array gives an empty list, version stays optional, and list remains required. The banner and UGC story adapters get the same treatment with their own item types. A test should parse a response containing a repeated "list" key and an empty array, and check the element types and the contents of the result.